The MapActivity fields that hold its dialogs have misleading names. The DriverBlockedDialog sits in a field called orderNotifier, the OrderAcceptedDialog in cardAnimator, and the fragment's MapCallback in mapStyle. Code that reads them is easy to misread, so the names should say what each one holds.

MapActivity keeps its OrderAcceptedDialog in cardAnimator and its DriverBlockedDialog in orderNotifier. Neither name matches the type, while the fields beside them, such as priceConfirmDialog and forcedOrderDialog, do match. The mocked-location branch in MapEventHandler builds a DriverBlockedDialog on the first LocationIsMocked event and shows it on later ones if it is hidden. In that code, reading "orderNotifier" suggests some order UI instead of the block warning. The fragment's mapStyle field, which MapActivity sets to itself, is also probably its MapCallback. I am renaming these fields to orderAcceptedDialog, driverBlockedDialog and mapCallback. I am not adding accessors, because the fields are public and read directly from Kotlin.

Every use has to move with the names. That covers the accepted-dialog dismissal lambda, onOrderClosed, the LocationIsMocked branch and the MapboxBaseFragment field declaration and its readers, which still need a look. HomeScreenTest's mock-location test reads home.orderNotifier and should switch to driverBlockedDialog. It should keep checking that the dialog is built first, shown on a later fix, and carries the MOCK_LOCATION reason.